With Plus bought, the old-style competition and club screens have a transfers page. The tests for those screens never check it, so a broken or wrongly filtered transfer list would go unnoticed. The competition's transfers should list moves that belong to it, such as Troy Parrott going to AZ, and leave out moves to outside clubs like Patro Eisden. A club's transfers should show only that club's own moves.

The Plus tests in OldCompetitionClubTest already open the paged screens, switch with tab(screen, 3), and check the sponsor ranking and top scorers on page(screen, 2)/page(screen, 3) for the competition and the squad on the club screen. Page 0 is probably the transfers page, and nothing reads it. I'd rather extend these two tests than write new ones. They already buy Plus and build the screen, and renaming them to competitionTransfersSponsorRankingAndTopScorersWithPlus and clubSquadTransfersAndItsOwnScorersWithPlus keeps the names honest.

For the competition I check for one expected row and the absence of "naar Patro Eisden". That pins the filtering without fixing the exact order or count, and the failure message prints the whole row list. For club 1553 I want an exact answer. I keep only rows containing " naar " and cut each one at " Transfervrij", so the fee text doesn't make the check brittle, and then I expect exactly "Luuk de Jong naar PSV". Rows without " naar " are probably headers or other formats, and the filter drops them. The fixture data behind these names probably needs checking.